Every settings screen calls the shared single-choice picker, confirm dialog and toolbar back helper with its own argument names (lists/defaultIndex, items/initSelected, stringList/checkedIndex, message/okCallback, ctx). The calls should all use one consistent, named-argument vocabulary for these dialogs so the code is easier to read and maintain.

The WebDAV settings screen calls showSingleChoicePicker with lists and defaultIndex, and calls mToolBar.initWithBack with ctx. Other screens pass the same data as items/initSelected/callback, stringList/checkedIndex/listener, or a message/okCallback pair for confirmations. I am settling on one shared set of Material dialog helpers. The single-choice picker takes selectionArray, currentIndex and selectionFunc, and the confirm dialog takes content plus onPositive/onNegative. This screen has to use those names, and initWithBack probably now names its activity argument fragmentActivity. I keep named arguments rather than positional ones so that a call sets each value explicitly.

Nothing in the frequency logic changes. defaultIndex still comes from options.indexOf of the stored frequency, with 7 as the default, and can be -1. The shared picker treats any currentIndex outside the list's indices as "nothing checked". Tapping an option closes the dialog straight away because it does not wait for a positive button. A test should check that the stored frequency shows as checked, that a missing value leaves nothing checked, and that choosing an item passes its text to the callback.